The leaderboards dialog adapter calls and overrides RecyclerView methods under short, unclear names: k(), z1(), n(), q(), r() and s(). These do not match the androidx RecyclerView API we build against. As a result the attach, detach and recycle hooks are not real overrides, so leaguer avatars are never loaded when rows appear. Tapping a leaguer and auto-scrolling to the player's new rank also fail to compile or misbehave. The adapter should use the library's real method names, so that row binding, avatar loading, click callbacks and scroll-to-rank behave as the comments describe.

The adapter leans on RecyclerView in several places. In the leaguer holder's onItemClicked, it range-checks an index from k() against entries.size() and reports the entry's guid to mListener. The scroll-to-rank method works out an offset from the promotion and demotion zones and calls recyclerView.z1(newPos + offset). onBindViewHolder binds a leaguer only when holder.n() == 0. Three methods marked as overrides, q, r and s, call their super and then load the avatar, release it, or do nothing. None of these names is part of the androidx RecyclerView API. The @Override annotations on q/r/s can't resolve against RecyclerView.Adapter, and the calls have no matching target either.

The intent is clear from the comments and the types involved, so each name maps to a real method. The k() calls are the holder's adapter position, so they become getAdapterPosition(). z1 on a RecyclerView with an int is smoothScrollToPosition. n() on a ViewHolder compared with a view type is getItemViewType(). q, r and s, in that order next to avatar load and unload, are onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled. Neighbouring code is getting the same treatment: the betting action bar moves to attachToRecyclerView, addOnScrollListener and findFirstCompletelyVisibleItemPosition. The new avatar adapter already uses getAdapterPosition(), so this keeps things consistent.

I'm choosing getAdapterPosition() over getBindingAdapterPosition() or getAbsoluteAdapterPosition(). It matches what the rest of the codebase is adopting, and this adapter isn't nested in a concatenating adapter, so the distinction doesn't matter here. Using smoothScrollToPosition rather than scrollToPosition keeps the animated scroll the zone comments imply. It also means the call goes through the layout manager's smoothScrollToPosition, so a custom manager such as the new variable-speed LinearLayoutManager would take effect if the dialog installs one. Whether it does still needs a look in the dialog code.

On edge cases, getAdapterPosition() can return NO_POSITION (-1) while a layout is pending. The click path already checks for a value of at least 0 and below entries.size(), so a stale tap yields no callback. The attach path has no such check, and entries.get(...) there would throw on -1. That deserves its own follow-up, separate from this rename. The view-type check stays as before: only type 0 holders are cast to ViewHolder_Leaguer and bound, and ribbon rows are left alone. The scroll offsets (+1, +2, +3 depending on zones) keep the same values. Only the method that receives them changes.

Beyond this file, every other RecyclerView, LayoutManager, SnapHelper and scroll-listener call site with short names needs the same mapping, or the module won't compile. That includes the overridden onScrollStateChanged in the betting bar. The rest of the project probably has more spots like this, so it's worth searching for remaining single-letter calls on RecyclerView types.

A test should pin down four things. When a leaguer row attaches, loadAvatar is called with the entry at that position. A tap on a leaguer calls onLeaguerClicked with that entry's guid, and a tap with no valid position produces no callback. The rank scroll targets newPos plus the right offset in each of the four zone combinations. Binding happens only for view type 0. An instrumented or Robolectric test of the adapter inside a real RecyclerView would cover the lifecycle hooks, since those only matter if the framework actually calls them.